The multi-wallpaper activity no longer fits the rest of the app. It relies on player, ad, dialog, event and callback types, plus adapter and base-activity hooks, that the project does not provide in that form, and its companion lacks entry points that other screens call. The activity should work with the project's real APIs: the ExoPlayer-based video preview, the app's ad controller and dialog helper, the wallpaper-list event, and the adapter's click callback. Other screens must be able to open it with a single bean, register a close listener, and ask whether wallpapers can still be added.

Right now the activity builds its preview player from a `VideoPlayer` builder and exposes `exoPlayer` as that type. Its listener overrides `onVideoSizeChanged` with a `VideoSizeInfo`. The interstitial path goes through `AdLoader`, `AdContainer` and `AdListener`, and the recommend dialog opens through `PopupHelper`. New wallpapers arrive as an `AddWallpapersEvent` read with `getWallPaperList()`, and saving goes through `MulticlassWallpaperSetHelper.saveThenRun` with a `MulticlassWallpaperData`. None of these match what the rest of the project offers. The sibling detail activity is switching to `ExoPlayer.Builder` as well, so I use the real ExoPlayer classes here too: `ExoPlayer` and `VideoSize`. The player setup itself is unchanged: repeat-one and zero volume.

The remaining mismatches are all naming or shape differences against existing APIs. `AdController`, `AdEventAdapter` and `AdSlotState` take the place of the loader, listener and container, with the same four callbacks. `DialogHelper` replaces `PopupHelper`. The ad gate in `shouldShowAd` calls `AdManager.canShowAd()` and keeps its result logic as it is. The subscriber takes `WallPaperList` and reads `wallPaperList` as a property. Saving calls `setMulticlassWallpaper` with a `WallPaperHolder`, filling `page` and `wallPapers` exactly as now. The lifecycle hook becomes `initAfterView`, which is where EventBus registration already happens. The click callback is set with `setClickCallback` and a `Callback4<Int>`, rather than by assigning a `Callback2` property.

`onItemSelected` needs more thought than a rename. It currently calls `setSelectedIndex(index)` but then decrements `lastIndex` and schedules playback at the same index after 500 ms. That only makes sense if the item is actually gone, so I call `removeAt(index)`. The next item then slides into that slot and gets played.

`scheduleItemPlay` currently casts `getItems()[position]` to `VideoItemHolder`. The adapter keeps its list in `data` and tracks bound view holders in `holderMap`. I check bounds against `data.indices` and build a `VideoItemHolder` from the `holderMap` entry, passing an empty string when `videoUrl` is null. Edge cases follow from this. A position inside `data` may have no bound holder yet, which makes `item` null, and the existing null handling has to cope with that. The bean inside the holder is nullable, so `resolveUri` is only called through `bean?.let`, and a missing bean gives a null uri and skips playback.

Other screens call the companion in several shapes. I add `start`, `startMulticlass` and `loadWallpaper` as thin delegates to `launchWithBean`. I add `setCloseListener`, which forwards to `setDestroyCallback`, and `canSetWallpaper` and `openIfIgnoreAdsLvExcluded`, which both forward to `canAddWallpapers`. Adding thin delegates keeps one implementation behind the various names; changing every call site across the app would be the alternative. The list launcher keeps the explicit name `launchWithList`, and `VideoCommunityPresenter` has to switch to it because `start` now means the single-bean form. `SetSuccessRecommendDialog` also needs adjusting to set the fragment's properties directly. Other callers of the old names still need a look.

A test should check three things. First, selecting an item removes it from the adapter and, after the delay, starts playback for whatever now sits at that index, and does nothing when the index is out of range. Second, a posted `WallPaperList` event appends its wallpapers to the adapter. Third, each new companion entry point opens the activity the same way `launchWithBean` does, and the close listener fires when the activity is destroyed.